The kernel install path is hard to follow because several names say the wrong thing. `ModuleInstaller.loadWithLock` calls its second parameter `tmpDir`, but it is the bundle file that gets sized and copied into the store. `InstallResult.path` holds a manifest name, not a path. The `LoadOutcome` fields and the loader and opener fields are similarly misleading, and comments exist only to correct them. I want names that match what each value is, with no change in behaviour.

In `ModuleInstaller`, the acquire helper takes a real `tmpDir` and creates it with `Files.createDirectory`. If that fails, it closes the `KernelPackage` it acquired, which is held in a local called `ret`. `loadWithLock` takes a second parameter that is also named `tmpDir`. That parameter is never treated as a directory. It feeds `FileUtils.sizeOf` for the free-space check, which requires 838860800 bytes on top of the data, and it is the source of `FileUtils.copy` into `stagedCopy`. It is the incoming bundle, so I am renaming it `bundleFile`, matching `installAndGetName`, and renaming `ret` to `handle`.

I prefer renaming to adding more comments. The existing comments, such as "path holds the manifest name" and the `LoadOutcome` note mapping the current kernel to `kernelVersion` and the pending kernel to `kernelPath`, only exist because the names are wrong. Better names make those comments unnecessary. The same reasoning covers the other classes. `InstallResult.path` becomes `name`, and `installAndGetName` reads `.name`. `LoadOutcome` gets `currentKernel`, `pendingKernel` and `revision`. The fields in `KernelInstallerFileLoader` and `KernelInstallerFileOpener` take names closer to the `commitInstall` and `extractAndInstall` parameters they are forwarded to. Every reader of these fields elsewhere probably needs updating, and I still need to search for them.

Behaviour must stay identical. The space threshold, the copy into `storeTempDir`, and the cleanup that runs once `openFile` returns all stay as they are, and so does the order of the forwarded arguments. Existing tests should pass without edits. If coverage is thin, a useful test would check that `loadWithLock` sizes and copies the bundle it is given, and that it fails when usable space is below the threshold.